When ILSAdminConnection fails, it marks itself disconnected but leaves its socket open. This happens on a refused handshake in connect(), on an exception during connect, and on a failed or negative-answer request such as startManager. Each such failure leaks a socket, and the far end is never told the session is over. Any path that drops the connection state should also close the socket. A regression test should confirm it.

Right now every failure path in ILSAdminConnection sets mConnected to false and then either returns -1 (or null) or rethrows, and mSocket stays open. Even the disconnect path sends its request and clears the flag, and it closes the socket only when the send fails. So mConnected and the socket's real state drift apart. The fix is to close mSocket wherever mConnected is cleared: on the refused handshake, in connect's catch, in each request method's catch and in the negative-reply branches that clear it, and after a successful disconnect. connect's catch needs a null check, because the exception may come from creating the socket itself. In the other methods the socket presumably already exists once connected, though that guard is worth a look. I'm keeping the per-site closes next to each mConnected assignment rather than pulling them into a helper, so the style of each method stays as it is. Because close() can throw IOException inside a catch, the methods probably need that declared or already throw Exception.

The test covers two failures. First, a server that accepts and immediately closes, so connect() throws. Second, a live connection where the server is stopped before startManager runs, so the request fails. After each, the socket has to report isClosed(). mSocket is private, so the test reads it through reflection instead of widening its visibility.